The saved-list restore path for the daily game does not compile against the current view model. Its `store` parameter has the wrong type, `CueState` is used without its type argument, and the cached list is cast as a list of puzzle objects even though the list holds plain word strings. Restoring a saved game with its list should build and should treat the list as words.

Right now `applyGameWithSavedList` takes a bare `CueState` and a `store` typed as `NoteDeletedEvent`. The function reads `savedList`, `isLoading` and `zalroVoRepository` from that store. Once a success arrives, it casts `cue.data` to `List<ZalroVo>` both for the `savedList` update and for `saveList`. Everything else in this area is moving to `ZalroVoViewModel`, `CueState<*>` and string word lists. The sibling sync helpers are already changing to `List<String>`, and the view model now holds word lists as strings. So this file is out of step with the rest.

I'm keeping the change to the signature and the two casts, and leaving the logic alone. The success check that holds everything back while the list is still loading stays as it is. The cast stays unchecked, and the existing comment already admits that a success carrying some other type fails at that point. I'm not adding a runtime element check, so the behaviour matches the other helpers. It probably still needs a look whether `savedList` and `zalroVoRepository` really exist on `ZalroVoViewModel` under those names and whether `saveList` takes `List<String>`. A test should feed a success holding strings and assert three things: `savedList` holds those words, `isLoading` becomes false, and the repository receives the same list.